The live-room tests are full of repeated boilerplate. Replay tests build comment rows by hand, putting each field into a map one call at a time before inserting it into the backend store. They read on-screen text by casting a found view to TextView and converting its text to a string. They also call the runner's wait helper through its class name on every line. The same clutter appears in the camera and rules tests. I want these tests to read as short statements of behaviour, with no change to what they check, so that new scenarios are quicker to write and review.

ReplayTest seeds a recorded room's chat by building a LinkedHashMap for each comment. It puts in res_id, content, content_type, saying_ptype, createtime, name and headimgurl, then passes the map to backend().store.insert("comments", c). Afterwards it puts saying_id and comment_index into the same map, keyed off the generated id. The audio test reads tvCurrentDuration by casting findViewById to TextView and calling getText().toString(), and both tests call AppRunner.waitFor with its full class name. Nothing is broken. The noise simply hides what each test asserts, and the shared Live helper class is the natural home for the repeated parts.

Live is already statically imported, so I'll put the helpers there. The first is an insert(table, key, value, ...) that fills a LinkedHashMap from alternating arguments and returns what the store returns. The existing loop depends on that return value. It reads c.get("id") after insertion, so the helper has to hand back a row whose id is filled in. In the current code that is the same map object that was passed in. I need to check that store.insert returns the inserted row with its id set. If it returned a copy, the later saying_id and comment_index puts would land on a detached map and change behaviour quietly. The second helper is a shown(activity, id) that returns the TextView's text as a String. That lets the time checks compare a string directly, and lets CameraLiveTest drop its casts as well. The alternating-argument form gives up compile-time pairing, so an odd argument count would throw at index kv.length. That is acceptable in test code, because it fails loudly.

I considered making a dedicated comment factory. I chose the generic insert instead because the camera and rules tests seed other tables too, and one generic helper covers all of them. For waitFor I'll use a static import from AppRunner rather than wrapping it in Live. Wrapping it would only add indirection. With these changes ReplayTest no longer needs the TextView, LinkedHashMap or AppRunner imports. The same cleanup applies in the sibling tests, which get static imports for waitFor, nextStarted and follow, and a pusher(cam) accessor in place of the raw field lookup.

Edge cases are mostly about keeping the values the same. The comment fields keep their string types ("1", "2", "1700000000"). content is still passed through as the same string, so the replay's deletion lookup by content still matches.

The tests themselves are the specification here. The video replay must still show "第二条" after waiting, attribute "开场白" to 观众甲, and remove the row and the backend comment on delete. The audio replay must still read "00:02" before and after a pause. If those pass unchanged after the refactor, the helpers behave the way the old inline code did.